Code across the app calls NumberFormatter through `instance` (not just `INSTANCE`) and uses `formatAmount`, `formatApr` and `formatCurrencyValue`. None of these can be reached today, so those callers don't compile. They should work and format exactly as the existing helpers do.

NumberFormatter is a Kotlin object. Kotlin callers use it directly and Java callers go through INSTANCE. Some callers instead refer to an `instance` member and call `formatAmount` and `formatApr`, which don't exist. They also call `formatCurrencyValue`, which exists but is private. That private generic helper returns an empty string for anything that isn't a Number, and otherwise applies the DecimalFormat pattern "'$'###,###.##". Rather than rewrite every caller, I'll add a `@JvmField val instance = this`. Java then sees a real static field next to INSTANCE, both pointing at the same object, and Kotlin can use the name too. I'll also add thin wrappers so each format has one source. `formatAmount(Int)` delegates to `formatPriceWhole`, which strips ".00" from the US currency format, and `formatApr(Double)` delegates to the existing `formatPercent`. Last, I'll drop `private` from `formatCurrencyValue`.

A test should check that `instance` is the same object as NumberFormatter. It should check that `formatAmount(1250)` gives "$1,250", matching `formatPriceWhole`. It should check that `formatApr` matches `formatPercent` for the same input. It should also check that `formatCurrencyValue` returns "" for a non-Number. Other call sites that depend on these names still need a look to confirm they compile against the signatures.